Login and registration both check email addresses with a pattern that can hang the UI thread on certain invalid input, such as a long run of letters with no "@". The check should reject bad addresses quickly and keep accepting the same valid addresses.

The current pattern in RegisterClickListener starts the local part with (\w+([-.][A-Za-z0-9]+)*){3,18}. This nests an unbounded \w+ inside a repeated group, so a run of word characters can be split across repetitions in very many ways. When the match fails, for example when there is no "@", the engine tries every split, and the cost grows very fast with input length. The {3,18} doesn't cap length either, because each repetition can take any number of characters. In practice it only demands at least three word characters before the "@".

I'll rewrite the local part so each step eats a fixed number of characters, one or two. That is three required \w, each optionally followed by single separator-plus-alphanumeric pairs, then a tail of (\w|[-.][A-Za-z0-9])*. A separator can't start a \w, so there is only one way to parse a given string. I'll keep the domain part and the error toast as they are. LoginClickListener has the same pattern and needs the same text so the two screens agree. Tests should check that ordinary addresses and dotted or hyphenated local parts pass, and that local parts with fewer than three word characters fail. They should also check that a long string of letters with no "@" is rejected promptly.